Several screens format timestamps through a mix of date helpers. Here, the class task-detail list formats each student's finish time with one of these helpers. The app should use a single date-formatting call across the study screens so timestamp display stays consistent and the call sites keep compiling against the common date utility.

In this adapter each row shows the student's score and a finish time. `getFinishTime()` is in seconds. The code multiplies it by `1000L`, so the math runs in long and cannot overflow int, and then passes the milliseconds to `DateUtils.formatTime` with the pattern "MM-dd HH:mm". Other study screens do the same job in different ways. The task list uses `formatTime`, and the detail activity uses `formatDate`. All of these are moving to a single `DateUtils.format(long, String)`. A duration helper also moves from `DateUtils` to `StringUtils.formatDuration`, which suggests `DateUtils` is probably being narrowed to one formatting entry point.

I only swap the method name. I keep the `1000L` conversion and the "MM-dd HH:mm" pattern as they are, so the rendered text should not change. I still need to confirm that `format` takes epoch milliseconds and uses the default timezone, as `formatTime` does. I also need to search the rest of the project for leftover callers of the old helpers. A small test should pin one fixed seconds value and check that the formatted string matches the old output.